The chat screen's code collects small lint warnings and naming confusion. Views are cast explicitly even though the lookup is generic. The refresh helper stores its Runnable in a throwaway local before returning it. The send helper copies its parameter into a second final variable. In the message-loading loop, the message body is held in a variable called `name`, right next to the partner's `Name` field. The screen should behave exactly as it does today while reading more clearly and leaving the IDE warnings quiet.

In onCreate, the four view lookups for `send`, `inputText`, `recyclerView` and `textView` each cast the result of findViewById. With a generic findViewById the cast adds nothing, so I'll drop it and let the assignment target infer the type. That probably depends on the compile SDK supporting the generic signature, and I'll confirm it does. RefreshData builds a Runnable, assigns it to a local `runnable`, and returns that local. I'll return the anonymous class directly. Its run body, which obtains a Message and sends it through `handler`, stays as it is.

AddData takes `String i` and immediately copies it to `final String text` so the inner Thread's Runnable can capture it. Declaring the parameter itself as `final String text` gives the same capture with one fewer name. Call sites pass a positional String, so renaming the parameter doesn't affect them.

The clearest problem is in the JSON loop. The `content` field is read into a local named `name`, and that local is passed to `new Msg(...)` in both branches, while the class field `Name` is the chat partner's display name. The two differ only by the case of one letter, which invites a swap that would show the partner's name as message text. I'll rename the local to `content`. The type check stays the same: type 1 builds a Msg with "我", and anything else uses `Name`.

None of this changes behaviour. A test should load a JSON array that mixes type 1 and other types and check that each Msg carries the content string and the right sender label. It should also check that sending input still posts through AddData.